Across the plugin there are explicit casts on values that are already typed: data-context lookups, copyable user data and cached values. In the search action's update method, the editor, search query and data provider are all cast needlessly. This is noise that makes the code harder to read and hides the real types the keys carry. The casts should go everywhere, with behaviour unchanged.

In ObrolinSearchAction.update, the editor comes from e.getData(PlatformDataKeys.EDITOR) and is cast to Editor before it goes to LookupManager.getActiveLookup. The query and the data provider come from getCopyableUserData on the current lookup item and are cast to String and ICompletionSearchQueryDataProvider. Those keys are generic. The data key probably already yields an Editor, and the OBROLIN_SEARCH_QUERY and OBROLIN_SEARCH_QUERY_DATA_PROVIDER keys on ObrolinLookupElement probably carry the right types, so the compiler infers them and the casts only restate what is known. Dropping them also frees the Editor import, which nothing else in the file seems to need. I'll check that before removing it.

The same pattern shows up in other places: StoriesCompletionContributor (where the ICompletionSearchQueryData import goes), CompletionContext2, EarlyMethodCompletionsContributor, ObrolinUtils (where the Project import goes) and LocalLearningInspection, including the CachedValuesManager results. I'll clean them all together instead of leaving a mix. The one risk is a key that is declared raw or with a wider type. A cast there is really needed, and removing it would break compilation, so a successful build is the main check. Null handling doesn't change, because a cast on null passes through. Existing tests of the action's update path should still see the fields set when a lookup item is active and cleared to null otherwise.